The course details screen still relies on the old date, logging, price and toast helpers that the shared library is retiring in favour of one consolidated set of utilities. Several other screens have already moved over. This screen is now out of step: it uses different helper names and a price helper that also does string-emptiness checks. It should use the same consolidated helpers as the rest of the app. Toasts, price text, empty-field checks, pre-sale detection and lesson start/end handling must behave exactly as they do today for users.

Today the activity imports DateUtils, Logger, PriceFormatter and ToastUtils from com.torrevan.library.common. It leans on them in a few distinct ways. ToastUtils.showRes shows the "wait for collect" message in the collect and buy click paths and in the collect and cancel-collect request handlers. PriceFormatter.isEmpty guards the two order-screen launches, normalises serviceDetails and picks the "暂未填写" fallback. PriceFormatter.formatPrice renders prices. DateUtils.getTimeState classifies a lesson, and DateUtils.formatNow feeds the pre-sale check. DeviceConfig and the focus helpers stay in their current packages.

The need is consistency, not a bug report. The sibling course details screen already imports DateUtils, Logger, StringUtils and ToastUtils from com.torrevan.library.util. It is moving from StringUtils.formatDecimal to PriceFormatter.format, and from getMonthsBetween to monthsBetween. The online video list adapter is switching to the util DateUtils and its compareToRange. If this activity stays on the old classes, the common versions cannot be removed. There would also be two subtly different ways of classifying a lesson.

The mapping is mostly renames. Import the util versions and call ToastUtils.show with the string resource. Use PriceFormatter.format for prices. Use DateUtils.getCurrentDate("yyyy-MM-dd") in place of formatNow. Use DateUtils.compareToRange in selectOnlineLesson. Emptiness checks move to StringUtils.isEmpty, not a PriceFormatter method. That is the main design choice here: a price formatter is the wrong home for a generic string check. StringUtils is already the helper the sibling screen uses for this. I keep PriceFormatter only for formatting and for parseDouble on the average rating. I still need to confirm the util PriceFormatter actually offers parseDouble. If it does not, that call breaks.

The edge cases sit in the date helper. compareToRange parses start and end with "yyyy-MM-dd HH:mm:ss". It returns 2 when now is before start, 1 when now is at or before end, and 0 otherwise. It returns -1 if either string fails to parse. The comment in selectOnlineLesson maps these values. Zero plays and restores the status tip, 1 plays only when purchased, and 2 shows a not-started message. Any other value leaves the buffering indicator up with no message, so unparseable times fall into that branch. I need to check that getTimeState used the same 0/1/2 meaning and the same pattern. If it did not, the comment and the branches would silently mean something else. isAfter returns false on a parse failure, so a malformed start day reads as not pre-sale. The emptiness guards must keep their exact set of fields. The five-field guard for the class order and the fourteen-field guard for the live order should check the same variables as before.

Other files move with this. The sibling activity adds the util PriceFormatter import, and the adapter also picks up DeviceConfig.isTouchMode. Any remaining callers of the common helpers probably need the same treatment before those classes can go. That still needs a look across the project.

Tests should pin down compareToRange at its boundaries. Now one millisecond before start gives 2, exactly start gives 1, exactly end gives 1, just past end gives 0, and garbage input gives -1. They should also cover isAfter for a start day after today versus today itself, and StringUtils.isEmpty for null and "". PriceFormatter.format output should match the old formatPrice text for typical prices, so the "¥" strings and the "/月" suffix render unchanged.